Choosing a post-consumer / other-content ("PCT Other") filter in the product grid has no effect: the search still returns unfiltered results. Searches should honour that filter like width, length, basis weight and the others, so users can narrow stock by recycled content.

When the grid builds its search call, it reads each applied filter from appliedFilters by key. It strips the list brackets from the value and passes it positionally, or passes an empty string when the key is missing. For this filter it asks for "PCTOther". The filter selection is probably stored under "PCTOtherID", like "UnitID", so containsKey never matches and the argument is always "". I'll make the lookup use "PCTOtherID" in both the containsKey check and the get. I won't rename the key where the filter is stored, because other screens or saved searches probably rely on that name. I still need to confirm the exact key the filter screen writes.

The argument's position in the call stays the same, so the search signature is untouched. A test should check two cases. First, with a PCTOtherID entry in appliedFilters, the bracket-free, comma-joined values reach the search. Second, with no such entry, an empty string is still passed.